The wallpaper fragment registers its theme broadcast receiver with a bare numeric flag, 4. A comment has to explain that this means "not exported". Readers should be able to see at a glance that the receiver only takes in-app broadcasts, with behaviour unchanged.

Right now WallpaperFragment registers its ThemeBroadcastReceiver for "com.launcher.theme_WALLPAPER_ONLINE_ACTION" through ContextCompat.registerReceiver, passing the literal 4. The comment above the call has to spell out that 4 is RECEIVER_NOT_EXPORTED. That kind of magic number is easy to misread or mistype, and it leaves the comment carrying the meaning instead of the code. The same cleanup is happening elsewhere in this pass: toast durations, view visibility, package context flags and shared preferences modes are all becoming named constants. So I'll pass ContextCompat.RECEIVER_NOT_EXPORTED here. The named constant should carry the same value, so registration behaviour should not change.

I'll shorten the comment so it keeps the useful point that only in-app broadcasts arrive, and drop the number-to-name translation. I'll also keep the note that, unlike the service start below, a failure in this call is not caught. Nothing else in the fragment needs to move. There's no real behaviour to test. At most, a check that the receiver still gets an in-app broadcast of this action would confirm the value didn't shift.